The today's-orders screen calls its adapter, refresh layout and API client through opaque one-letter methods: `e()` on the adapter, `b()` on the swipe layout, and `c(...)` on the API. Several other screens use similar single-letter or vaguely named calls. A reader cannot tell what these do without tracing them, and they do not match the standard RecyclerView and SwipeRefreshLayout names, so the code is hard to maintain and easy to get wrong. These calls should use clear, conventional names that say what they do, and behaviour should stay the same: list refresh, indicator dismissal, and the station order-summary request.

In this fragment, a spinner selection swaps `displayedOrders` to the chosen group's orders and then calls `orderAdapter.e()`. The two data loads each call `api.c(tag, operator_id, ...)` with a `ListCallback<OrderListBean>`, refill `shopGroups`, and call `e()` again. In `onAfter`, each load checks `mSwipeRefreshLayout.b()` before calling `setRefreshing(false)`. From how they are used, `e()` is clearly the list-changed notification, `b()` is the "is it refreshing" query, and `c` is the request for the station's order summary grouped by shop. None of those names says so.

The fix is to call these through their real names: `notifyDataSetChanged()` on the adapter, `isRefreshing()` on the swipe layout, and `getStationOrderSummary(...)` on the API. I am renaming instead of wrapping the short names in helpers, because a wrapper keeps the meaningless name alive and adds a second path to the same call. The same renaming is happening in the other activities: `setDisplayHomeAsUpEnabled`, `getArticleList`, `getOperateInfo`, `getSellBill`, `getSellBillByMonth`, and `onShopOperateClick`. The API client and the click-listener interface therefore have to declare those names, or nothing compiles. I still need to check every other caller of the old API method names and of the listener's old `onItemClick` name.

Behaviour must not change. The `isRefreshing()` guard keeps `setRefreshing(false)` limited to cases where a pull-to-refresh is actually active. In the first load, `mProgressBar` is still hidden in `onAfter`, so a success or an error both clear it. Arguments and callbacks pass through exactly as before, so the request parameters (`tag` and the preference-sourced `operator_id`, which defaults to -1) are unchanged.

This is a pure rename, so the compiler does most of the checking. A useful test would be a fragment test with a stubbed API returning a couple of `OrderListBean` groups. It should confirm that the adapter is notified and the spinner titles fill in after a load. It should also confirm that the refresh indicator stops after both a successful and a failed refresh.